In ShapeIcon and its subclasses, two unrelated methods share the unclear name ā with other overloads, so the icons' shape and double-border overrides are hard to read and easy to break. They should have descriptive names, with drawing behaviour left exactly as it is.

ShapeIcon overloads ā four ways. The no-argument form returns the unit shape, which defaults to null. The one-argument form taking an LA node decides the "double-bordered" style from x.ď(node). There is also a form taking a shape and bounds, and one taking a node and graphics. ArrowIcon and the envelope class n flip the inherited decision with inverted XOR super. Other icons either always return true or only supply a shape. With one name covering all of these, a reader cannot tell which override is meant.

I will rename the no-argument form to createShape and the LA form to hasDoubleBorder. I am leaving the other two overloads alone for now. Every subclass, including t, which overrides BarsIcon, and EnvelopeShape's call site, has to change at the same moment. A missed override would compile as a separate method, and the base version would then quietly take over. EnvelopeShape has a comment that still refers to ā(r), and that needs a look. A test should check that each icon gives the same shape as before. It should also check that hasDoubleBorder keeps the XOR behaviour for both values of inverted.